The update screen looks up its title, body text, button label and text colour by raw numeric resource IDs. These numbers are opaque to anyone reading the code, and they break silently when resources are added or regenerated. The screen should refer to its strings and colour through the app's generated R class by name. What it displays and how it behaves should stay exactly the same.

Right now UpdateScreen calls stringResource with three hard-coded integers for the title, the body and the button label. It calls colorResource with another integer for both text colours. Nothing in the code says what these values are. If the resource table is rebuilt and the IDs shift, the screen would show the wrong text or crash at runtime, and the compiler would not catch it. Other screens already resolve some strings through telvofen.mine.craft.apps.R, so named references are the pattern to follow. I'm applying it here and in the other screens that still use bare IDs.

I need to import the app's R class and switch each call to R.string.update_title, R.string.update_text, R.string.update_button and R.color.card_text. The string and colour entries have to exist under those names and map to the same values the integers did. Otherwise the text or colours change, or the build fails. That mapping still needs a look in the resource XML. Font sizes, the spacers and the openAppPage click action stay as they are. A test should check that the screen renders the same title, body and button text in the same colour, and that the button still opens the app's own page.